In the tools test class, two tests open each tool screen for a media file by spelling out the same long expression: building the activity with an intent that carries a "Model" extra, a MediaModel made from the file's name and path. The duplication makes the tests harder to read. It also means that any change to how a screen receives its file has to be repeated in several places. I want the tests to open a tool's screen for a file in one short, shared way, with the same behaviour they have today.

Right now everyToolStaysWherePausedAndReleasesItsPlayerAndTimerWhenClosed and the test that checks a bad file finishes the screen both call Robolectric.buildActivity(type, Intent(Host.app(), type).putExtra("Model", MediaModel(file.name, file.path, 1, ""))) inline. The only thing that differs is what follows: setup() in one, create().get() in the other. The needless part is the construction of the controller, so that is what I pull out. The lifecycle steps stay at each call site.

I'll add a private helper, build(type: Class<out Activity>, file: File), that returns the not-yet-created ActivityController. I return the controller rather than a set-up activity because the failure test depends on stopping after create() to see isFinishing. If the helper called setup() itself, that test would push the screen past the point it means to check. The parameter type matches the keys of the players map, so both loops pass type straight through. Taking a File means I need to import java.io.File. The MediaModel arguments, 1 and the empty string, stay exactly as they are, so the intent each screen receives does not change.

There is no new behaviour to pin down. The existing assertions should pass as before: for each player type, the pause, seek and release checks, and then isFinishing plus the toast text "音频有误或已被处理过！". Since the tests themselves are what change, running them green unchanged is the check. A short doc comment on the helper will note that the screen is not yet created.